The poster card holder used by the movie card adapter has field names that mislead. The rating sits in `titleText`, the name in `subtitleText`, and the rating container in `infoRow`. A comment is needed to explain the mapping. The fields should be renamed after what they actually hold, so that readers and tests stop mixing them up.

Right now `PosterHolder` exposes `infoRow` (found from `ll_video`), `itemView` (found from the `itemView` id), `titleText` (found from `txt_video_title`) and `subtitleText` (found from `txt_date`). `MovieCardAdapter` needs a comment to say that `subtitleText` carries the name, `titleText` the rating and `infoRow` the rating container. The field called `itemView` also shadows the base holder's own `itemView`, even though it is looked up by id and may be a different view. I will rename the fields to `ratingContainer`, `cardView`, `ratingText` and `nameText`. I will keep the same view ids, because changing the layout would reach far wider than the naming problem. This also lets me drop the explanatory comment in the adapter.

This is a pure rename, so behaviour stays the same. The adapter still hides the container when the rating equals "0" and shows it otherwise. Every caller must move to the new names: the adapter's layout-param assignment, its visibility and text calls, and the test in `VodJobsTest`. That test should check `card.ratingContainer` and confirm it is visible when the second item's rating is "8". Other users of `PosterHolder` probably exist and still need a look.